The tone endpoints (list, upload, use, delete) still hand back the old reactive single type with the unclear name, while the music, photo and common API wrappers return Single2. Callers that chain tone requests with those other APIs have to deal with two different async types. The tone wrappers should return Single2 as well, and the request paths and parameters should stay as they are.

Today ToneApi builds each request through ApiClient2.getInstance().post(...).withParams(params). It ends the chain with toApiResponse for delete and use, and with toData for list and upload. Each method is declared to return eu7<...>, and that name tells a reader nothing. The new wrappers for music, photo and the common endpoints all return Single2<...>. So any screen that mixes a tone call with, say, a music or photo call ends up combining two different single types. The fix that fits the rest of the code is to give the four tone methods the Single2 signature and keep the same generic shapes: ApiResponse<DeleteBean>, ListBean, UploadBean and ApiResponse<UseBean>.

I keep the request-building chain (post, withParams, toApiResponse/toData) and the parameter handling as they are. That means listTones still leaves lastId out when it is null, and uploadTone still sends the title under "name". I am not rewriting the wrappers onto the request/params/parse style the new files use. The return types compile only if those ApiClient2 builder calls now yield Single2, and I still need to check that. Every caller that stores or passes these results as eu7 also needs updating. A test should check that each method returns Single2 and still posts to the same path with the same keys, including lastId being dropped when null.